The setup flow's security question screen currently borrows the prepay "forgot password" security question fragment and converts our setup response into the prepay model before showing it. Setup should open its own security question screen, built straight from its own response model, so it no longer depends on prepay models or prepay behaviour.

Right now SecurityQuestionModel.buildResponseHandlingEven creates a replace-fragment event in the back stack. It builds SecurityQuestionFragment from PrepaySecurityQueModel.of(this). So the setup response is turned into a prepay forgot-password model at navigation time. Whatever the prepay fragment expects decides what setup can show. Any change to the prepay side can quietly break the setup screen, and the import ties this setup package to the prepay ubiquitous model package.

I want a setup-specific fragment whose newInstance takes SecurityQuestionModel directly. Then the conversion step and the PrepaySecurityQueModel import both go away. The event type and the back-stack behaviour stay the same, and the response is still passed as the second argument. I'm not changing the prepay fragment to accept setup models, because that would couple the two flows even more.

The new fragment needs to read its header, page and footer data from the setup base model. Since this model adds no state of its own, that should work, but its Parcelable round trip still needs checking. A test should confirm that buildResponseHandlingEven produces a replace-in-back-stack event whose fragment is the new setup fragment, carrying this model.